In the merchant "my orders" list, a failed server answer should leave the screen as it was. Today, when tapping an order's handle button (the one that marks it done) hits a server error, or a pull-to-refresh of the orders fails, the loading dialog may be left up, and the order may be left looking changed even though the server never confirmed it. The wanted behaviour on either failure is: show "服务器异常", close the loading indicator, end the refresh, and keep the order's status and button label ("完成") unchanged. Merchants should never see a state the server did not agree to.

The orders list test currently covers the happy path and a network-failure refresh that ends with "网络异常". What it does not pin down is what happens on a server error for the status update call (appMyBusiness/updSO) or for the list reload (appMyBusiness/getBusSO). The error paths in MyOrdersListActivity and its adapter probably do not always dismiss the progress dialog or restore the row. The sibling screens (experience bookings, appointments, technicians list) have the same kind of gap, so I am giving them matching tests and fixes together.

For the orders screen I want one test that seeds a single order with status "3" through SaleArea. It opens the list through MyTab, makes updSO fail, and clicks client_sub_handle_btn on the first row. After waiting for the "服务器异常" toast, it checks three things: the latest dialog is no longer showing, the server-side order still has status "3", and a freshly bound row still reads "完成". Rebinding the row with getView(0, null, list) matters here. The check must catch the case where the adapter's model was mutated optimistically, not just a stale view.

Next, the test makes getBusSO fail, resets ShadowToast, and triggers onRefresh with the swipe layout set to refreshing. It should confirm that refreshing stops, the toast reads "服务器异常", and no dialog is left showing. Resetting the toast first keeps the earlier toast from satisfying the assertion. I'd rather fix the failure branches in the activity than wrap calls in a generic retry. These tests describe outcomes only, so the same tests hold up if the request plumbing changes later.